The store-picker test in the "mine" UI tests reads rows by RecyclerView child index after scrolling and clicks a row with a bare performClick. Child positions don't always match adapter positions, and performClick skips what a user touch would check. Checks and taps should act on the exact row the test scrolled to, and taps should behave like a real user tap. That way the test only passes when a real user could actually pick the second store.

Right now the test scrolls to position 0 and then reads getChildAt(0) and getChildAt(1) to check the iv_check marker. Then it calls performClick on getChildAt(1). Child index is a layout slot, not an adapter position. Once the list scrolls or recycles views, index 1 may not be the second store. performClick also fires the listener even if the view is hidden or off screen, so the test can pass on a screen a user couldn't use.

scrollTo already returns the row view. I'll use the view it returns for position 0 to check that the check mark is visible. For position 1 I'll keep that view as `second`, assert its mark is GONE, and tap it with Screen.tap, which needs a new static import. I'm keeping scrollTo here rather than Screen.row by text because both rows are identified by position and I only need the check mark. The assertions afterwards stay as they are: the storeId and storeName preferences ("s2", "二号店") and the broadcast check. The other UI tests are moving to the same pattern.